The wallet cart screen opens deeplinks through its own helper, WalletDeeplinkHelper.triggerDeeplink, while the gift cart screen uses a different one. Both screens should go through one shared deeplink entry point in walletkit. That way the behaviour stays consistent and there is only one place to maintain.

Today ZWalletCartFragment observes vm.triggerDeeplinkLD. When the fragment is added and its activity is neither finishing nor destroyed, it calls WalletDeeplinkHelper.triggerDeeplink with the deeplink string, the activity and the pair's second value. GiftCartFragment does the same job through DeeplinkHelper.openDeeplink. Two helpers for one job can drift apart, so I'm moving both call sites to the top-level handleDeeplink in com.zomato.walletkit.wallet.utils. That function sits next to resolveAction. I keep the same arguments and the same guards, so the calling conditions don't change.

On the gift cart side, triggerDeeplinkLD now carries Pair<String, Int?>. That means handleDeeplink probably has to accept a nullable Int as its third argument. I still need to check that the wallet cart's pair type is compatible with it. I also need to confirm whether the old helpers have any other callers before retiring them. A test should check that emitting a deeplink on triggerDeeplinkLD calls handleDeeplink with the string, the activity and the Int. It should also check that nothing is invoked when the activity is finishing or destroyed.